Taps on stickers and text in the editing view should be hit-tested the same way everywhere, by the shared editable-entity model rather than by each sticker class's own check. Double-tap, sticker and apparel selection, and blocking the pager when a finger lands on an entity should all agree on whether a point is inside an entity, so selection stays consistent once that model is in use.

In TextNewEditView, four places ask a ControlSticker whether a touch point falls on it through its contains method. The double-tap search walks entities from the end backwards, so the first hit is the one drawn on top. The sticker-editor and apparel-editor paths use the check to choose between handleItemTap and clearing the selection. The pager-blocking check stops at the first hit. EditableEntity now holds the geometry: centre, scale, rotation and the left, top, right and bottom box that place() sets. It also has containsPoint, which is true when the point lies inside that box, with every edge counted as inside. I want all four call sites to use that one check, so the view depends on the shared model and not on whatever ControlSticker does on its own.

I keep the callers' logic as it is and only change the method they call. That relies on ControlSticker extending EditableEntity, or at least having containsPoint; I still need to check that and see whether its contains should stay. The box check ignores rotation, so a tap near the corner of a rotated sticker may count as a hit when it did not before. I need to compare it with contains before I trust it. Tests should cover a tap inside, exactly on an edge, and just outside, and check that the topmost entity wins when entities overlap.